The bottom navigation source fetch builds its request URLs through a runtime class lookup and a reflective method call. This happens both for URL-type data sources (node API base URL plus the rendered source URL) and for app-script sources (script URL from node URL, event id and script path). The lookup arguments are opaque, and any failure arrives wrapped and has to be unwrapped by hand. I want both URLs built by ordinary, readable, typed calls that behave the same way, and I want the end of the fetch pipeline (item tracking, error logging, collection) expressed clearly.

Today `fetchSource` branches on `loader.dataSource.sourceType`. In the plain URL branch it uppercases the method, turning a missing one into an empty string. It then gets a base URL by calling `ClassLookup.lookup` with three arguments built from calls such as `ExpandableListView.getPackedPositionForChild`, `Process.getElapsedCpuTime` and `Drawable.resolveOpacity`. It casts the result to a class, reflectively invokes a static `RemoteActionCompatParcelizer(String, String)`, and casts that result to `String?`. The script branch does the same with a three-argument overload and a non-null cast, then always posts `loader.renderedParams`. Both branches wrap everything in a try/catch that rethrows `e.cause ?: e`, because reflection hides the real error inside `InvocationTargetException`.

The problem is that none of this can be read, type-checked or refactored. It is unclear which class the lookup arguments select, and a rename anywhere breaks it only at runtime. The intent is simple: build the node API URL from node URL and event id, and build the script URL from those plus the script path. So I'm adding a small helper object with `nodeApi` and `script` functions and calling it directly. Other callers, such as push-token registration and the app-script executor, need the same base URL, which argues for one shared helper rather than a local function here.

With direct calls, the try/catch-rethrow becomes pointless. Exceptions from the builder now surface as themselves, which matches what callers saw after the unwrapping. The comment about a null base URL being concatenated as "null" only stays true if `nodeApi` returns a nullable string. I need to check that its return type matches what the reflective call produced, so the URL branch behaves the same. The script branch previously forced non-null, so `script` should return a non-null `String`. Once the lookup code goes, `ClassLookup` and imports like `ExpandableListView`, `Drawable`, `TextUtils`, `CdmaCellLocation` and `TypedValue` are probably unused and should be cleaned up.

I'm also renaming the branch to `DataSource.Type.URL`. That constant has to exist on the enum, and every other `when` over source types needs a look. The loader references `DataSource.Type.Enum`, so the enum is shared.

At the tail, the chain of `distinctUntilChanged().trackDocument(viewModel).catch(errorLogger("Fetching source error")).collect(CollectorHandler(viewModel))` becomes explicit types: `ItemPositionFlow` wrapping the distinct flow, a `FetchSourceErrorLogger` invoked from `catch`, and a `FetchSourceCollector`. `ItemPositionFlow` needs a `Flow<List<BottomNavItem>>`, so I cast with a suppressed unchecked warning. I should confirm the upstream flow really emits lists of `BottomNavItem`, or the cast fails late inside collection. I also need to verify that `ItemPositionFlow` does the document tracking `trackDocument` did, and that the logger keeps the same message.

Tests should cover several cases. A URL-type source should produce `nodeApi(nodeUrl, eid)` plus the rendered source URL, with null params and the uppercased method. A missing method should still reach the unknown-method path. A script source should produce `script(nodeUrl, eid, jsPath)` with method POST and the rendered params as body. An exception thrown by either builder should reach the caller unwrapped. An upstream error should be logged by the catch rather than reaching the collector.